When the category list is fetched a second time after the server has dropped a category, the repository still reports the old, locally stored list instead of what the server now returns. A refresh should reflect the server's current list, so deleted categories stop appearing to users.

The repository probably saves fetched categories locally and answers a refetch from that store. If fresh rows are merged in rather than replacing what is there, a category the server has deleted stays in the store forever, so the SUCCESS result still carries it. I want the SUCCESS result for a page to match what the server just returned, so the stale rows for that fetch have to be cleared or replaced when the network answer arrives. I'd rather fix it at save time than filter the result on the way out, because then the store stays correct for later reads.

I need to check how paging interacts with this, so that clearing the stale rows for one page does not wipe other pages or sub-categories. The test loads a page sized "10" from offset "0", waits for three categories, removes the first row from the server's "categories" table, fetches again, and expects exactly two back with SUCCESS status.